The contacts screen has two faults. Loading the contacts file can come up short, because the text it reads may not be the whole file, and the stream is never closed. Replacing the contacts with nothing picked empties the list but still offers "delete" on it. The file should load completely, and the commands should match the now-empty list.

The loader sizes a char array from is.available() and makes a single reader.read(text) call. available() is only an estimate and counts bytes, not chars, and one read need not fill the buffer. So records can be cut off, or the text can carry trailing NUL chars into TextFormat.parseRecords. I'll read char by char into a StringBuffer until -1, which is simple and fine for a small resource. I'll also close the stream in a finally block and swallow any close error, so a failed parse doesn't leak it.

In the replace path the list is emptied with delete(i), but the commands are never refreshed. updateCommands() is probably what adds or drops "delete" based on the list contents, so I'll call it right after clearing. The test should do a replace with nothing picked, check that contacts.size() is 0, and check that pressing "delete" then fails with "no command delete".